The badge detail binding class names the animate-list observable as if it were badge data. The field-change handler for slot 0, its parameter, and the local variables used in executeBindings all say "BadgeLiveData", yet they hold the result of viewModel.getAnimateList(). Anyone who reads or debugs this binding is led to think the recycler view is fed badge items, when it only gets the animate-list Event. I want these names to match what they actually observe and pass on. Behaviour must stay exactly the same: the same slot, the same dirty flags, and the same argument to bindRecyclerView.

Right now onFieldChange sends local field id 0 to onChangeViewModelBadgeLiveData. That handler receives the object cast to MutableLiveData<Event<Boolean>> and sets dirty bit 0x1 when fieldId is 0. In executeBindings, the local viewModelBadgeLiveData is set from viewModel.getAnimateList(). It is registered in slot 0 through updateLiveDataRegistration, and its value is read into viewModelBadgeLiveDataGetValue. That value then becomes the last argument to RecyclerViewBindings.bindRecyclerView for badgesRecyclerView. The comments already describe it as "read viewModel.getAnimateList()" and "the animate-list Event value". So the only mismatch is the names. There is no logic error.

The cause is simple: the identifiers don't name their source. The convention visible in this class builds each name from the view model accessor: viewModelLoading for the loading LiveData, and androidxDatabindingViewDataBindingSafeUnbox... for unboxed values. By that pattern, the slot 0 members should be derived from getAnimateList. I'll rename the handler to onChangeViewModelAnimateList, its parameter to ViewModelAnimateList, and the two locals to viewModelAnimateList and viewModelAnimateListGetValue.

I considered leaving the names alone and adding more comments. But the comments already say animate-list, so the names and comments currently disagree, and another comment wouldn't fix that. I also thought about making the declared type of the local more specific. The code keeps the local as LiveData<Event<Boolean>> while onFieldChange casts to MutableLiveData for the handler. I'm leaving both types as they are, so that this stays a pure rename with no change in typing or casting.

The edge cases are all behavioural, and a rename shouldn't touch any of them. Slot 0 still gets registered, or cleared when viewModel is null, since updateLiveDataRegistration is called with the possibly null local either way. The null guard before getValue is kept. Dirty bit 0x1 and the 0x62 mask check nearby stay as they are. The call to bindRecyclerView keeps its argument order, with only the variable name changed. I need to rename every use of the locals, including the declaration, the assignment, the registration, the null check, the getValue read, and the final call. A missed one would either fail to compile or, worse, shadow something. Outside this class, the handler is private and the locals are local, so no other file should need edits. I'll still search the project for the old name in case something refers to it reflectively or in docs.

A test should check that behaviour is unchanged. If the animate-list LiveData posts a new Event, the binding should become dirty and rebind. badgesRecyclerView should get that Event as the final argument to bindRecyclerView. Changing the loading LiveData should still go through slot 1 without touching the animate-list path. Setting the view model to null should clear the slot 0 observation, so later posts from the old LiveData don't mark the binding dirty.